The session flags on AppSession have meaningless accessor names: setQ0, setB0, and isB1/setB1. Readers of the session-timeout path in SessionManager, and of other callers, cannot tell what each call does. Give these accessors descriptive names so session-state handling is readable. Behaviour must not change.

Today SessionManager's timeout handling cancels the timer, resets the auth method to PASSWORD and calls setQ0(false). It then decides whether this is a second-step flow and calls setB0(true). Inside AppSession, setQ0 writes sessionActive, and setting it true also clears loggedOut. setB0 just writes loggedOut, which isLoggedOut already reads and documents. So the fields already have clear names and only the accessors are opaque. I am renaming the accessors to match their fields, setSessionActive and setLoggedOut. I am not adding wrappers or aliases that keep the old names alive. The b1 field and its pair become returnedToHeldFragment, to match its doc comment.

A rename like this has to reach every caller or the build breaks. That includes SplashActivity1, ErrorDialogHandler, LoginResultHandler, the fully-qualified call in MainPresenter, and the Kotlin property access isB1 in LoginUsernamePasswordFragment. That last one becomes isReturnedToHeldFragment through Kotlin's is-prefix mapping. Any other call sites in the project still need a search. Behaviour is identical. A test could check that setSessionActive(true) still clears isLoggedOut and that the timeout path leaves isLoggedOut true.